Several names in the import screen's code say something other than what they hold. The helper that looks up an imported document's display name is called as if it returned a real filesystem path. Two ad-load callbacks name their parameter exactly after its own type, which reads as a type reference and is confusing. Readers of the import code can be misled into treating the document name as a path. The goal is names that match what they hold, with no change in behaviour.

In the import flow, the code takes the document's Uri, calls getRealPathFromURI(context, uri), and keeps the result in a local named path. That helper only asks for the DISPLAY_NAME column, so it returns a display name and never a filesystem path. The text itself is read through getContentResolver().openInputStream(uri). The result is only passed to new File(...), which probably serves to derive a title. Calling it a "real path" invites someone to open that File directly, and that would fail for most document providers. The honest fix is to rename the method and the local to getDisplayNameFromUri and displayName. The other option is to keep the name and make the method actually resolve a path, but that fights the Uri-based read the code already relies on.

I also want to fix the interstitial callbacks. onAdLoaded takes parameters named AdManagerInterstitialAd and InterstitialAd, which are exactly the names of their types. Java accepts this, but each assignment reads like it refers to a type rather than a variable. Lower-camel names such as adManagerInterstitialAd and interstitialAd fix that, and the fields admanager_interstitial and admob_interstitial are assigned exactly as before. The same tidy-up fits nearby screens: two banner-loading methods that are misnamed as interstitial, and an AdManagerAdView local named after its class.

Since getDisplayNameFromUri is public, any callers outside this screen still need a look before the rename. Nothing about behaviour should change. A test should confirm that importing a document still produces the same title and content, and that both interstitial types still load into their fields.